Rotating the chat status saver after a statuses folder has been granted does not reliably bring the Photos and Videos tabs back with their statuses. The folder is already granted, so the re-created screen should keep the "allow access" prompt hidden, show both tabs again and list the same pictures and videos. Saving a status from that re-created screen should work as it did before the rotation. This matters because a rotation is routine, and users should not find an empty grid or be asked to pick the folder again. The status saver test should cover the rotation.

The test for the status saver opens `WhatsappActivity` from the hub with `setup().get()`. It taps `tvAllowAccess` and answers the folder picker with a tree URI. Then it waits for two tabs and checks four things: the first tab's custom view reads "Photos", the allow-access view is GONE, the first pager page has 2 items and the second has 1. After that it saves a photo and follows it into the gallery and full view. At no point does it re-create the activity, so nothing covers what a rotation does to the grids.

The pages themselves are `ImageSpan` fragments. When one is rebuilt with no items, `onCreateView` reaches into its `WhatsappActivity` and calls `select` with that activity's `mediaUris`. On re-creation the fragment is probably rebuilt before the new activity has listed the folder again. In that case `mediaUris` is likely still empty, and the grid stays empty. It also ties a generic tab fragment to one activity type. I want to remove that fallback, along with the import and the doc sentence that describes it. The re-created screen should then fill its pages itself once it has re-listed the persisted folder, the same way it does right after the pick. That part lives in the activity and other files, and I still need to confirm it handles re-created fragments that the `FragmentManager` restores into the pager.

In the test I keep the `ActivityController` rather than calling `.get()` straight away, so I can call `recreate()` on it. That mirrors a configuration change more faithfully than building a second activity by hand.

I move the tab and count assertions into a helper, `pages(screen)`. It runs once after the grant and again after `opened.recreate().get()`, and it returns the Photos `RecyclerView`. The save-and-gallery flow then runs against the re-created screen, which also proves the adapter items there are live and clickable. There are a few edge cases:
- Listing is asynchronous, so the helper keeps the `waitFor` on the tab count rather than asserting at once.
- `tvAllowAccess` must still be GONE after the rotation, which pins that the grant is remembered rather than re-requested.
- The counts of 2 and 1 must hold on both passes, so a rotation that doubled the items would also fail.

The test should pin down that a rotation after granting the folder yields both tabs with the same counts and no access prompt. It should also pin down that tapping a status's download button on the re-created page still writes one file to `AppUtils.storageDir`. Since the helper uses pager children by index, I rely on the pager laying out both pages after re-creation as it does initially. That is probably true, but it is worth watching if the test turns flaky.